In CartaActivity, the loop that deals random cards into the 4×4 grid stores its random index in a variable named `id_num`. The name is unclear and snake_case. It should be renamed to say it is a position in the remaining deck, matching how the other board-filling screens name it. Behaviour must stay exactly the same.

Right now the nested loop in CartaActivity calls `random.nextInt(array.size)` and keeps the result in `id_num`. It uses that to read `numbercard` from `array` and later passes the same value to `LocalUtils.remove`. The name suggests an ID, but the value is only an index into the cards that have not yet been dealt. The snake_case style also does not fit the surrounding Kotlin. NewGameActivity and GameStatusgActivity are getting the same cleanup, and there the index becomes `position`. I'll use `position` here too so the three dealing loops read alike.

This is a local rename and nothing else. Both the read and the remove must use the renamed variable, or a card could be shown and a different one removed. `numbercard` and the existing comments stay as they are. Existing behaviour should be preserved: 16 distinct cards across the grid, each image set from `arrayPic[numbercard - 1]`.